DashboardGridItem no longer compiles against the sectioned adapter's base class. AdapterChildItem now takes type parameters for the model and view holder, and it asks subclasses for their layout through a method instead of a property. The dashboard grid tile needs to build and bind again with the same layout and behaviour.

Right now DashboardGridItem extends the raw AdapterChildItem(itemModel) and overrides a `layoutId` property whose getter returns R.layout.dashboard_grid_item. The base class has probably become generic and exposes getLayoutId() as an overridable function. That leaves two problems here: the supertype reference is missing its type arguments, and the property override has nothing to match. I'll declare the parent as AdapterChildItem<Any, ItemViewHolder>, since the item model is typed as Any and the view holder package is already imported. getLayoutId() will return the same layout resource. I could narrow the view holder argument to DashboardGridItemViewHolder, but the bind signatures elsewhere in the class still need checking before I do that, so for now I'll use the broader ItemViewHolder.

The other overrides in this class, such as bind and the tile width sizing, probably need their parameter types brought in line with the new generic signatures. The other child items in the sectioned adapter likely need the same treatment. A test should check that getLayoutId() returns R.layout.dashboard_grid_item and that binding still populates m_viewHolder.